The test that launches the app and reads a home-screen widget waits for the widget worker in its own way. That wait never stops early and never reports a worker that does not finish, so the test can read stale or empty widget text. It should wait the same way the widget tests already do: finish as soon as the worker is done, and fail clearly if it never is.

In the Launch test, after sending the widget update broadcast, a loop runs up to 200 times. Each pass idles the main looper, checks whether any work under MoviesWidgetWorker.NAME is finished, and otherwise sleeps 50 ms. But `return@repeat` only ends that one lambda call, so the loop never breaks. Finished work just skips the sleep and goes on to the next pass. When the worker never finishes, the loop runs out quietly and the test goes on to read whatever the launcher view holds. WidgetTest already has a private awaitWorker that does this properly. It returns the finished worker's id, can wait for a run other than a previous one, and fails when the tries run out.

I'll move that helper into the shared driver file as a top-level function, next to viewTexts. It will take the application from RuntimeEnvironment rather than the test's context, and it will use `error(...)` instead of JUnit's `fail` followed by a throw. Then Launch and WidgetTest both call it, and their now-unused imports go. The helper keeps `singleOrNull`, so it still assumes one unique work entry. A test should pin down that the widget text is read only after the worker has finished, and that a worker that never finishes makes the test fail.